While a restore from backup runs, the restore screen shows how many files have come down but gives no idea how fast the download is going. Users cannot tell whether a slow restore is progressing or stalled. The screen should show the measured download speed as the restore proceeds, and it should reflect real transfer, not a placeholder zero.

Today the restore screen in BackupRestoreActivity updates the count text, text_restore_count, as files arrive and shows restore_over_text when the restore finishes. Nothing reports throughput. I need a speed label next to the count. It has to be driven by bytes actually transferred over elapsed time, so the restore manager probably has to track bytes downloaded and pass a rate to the screen along with the count it already sends. The layout needs a text_restore_speed view. I will compute speed from real bytes rather than guess from file counts, because files vary widely in size and a per-file rate would mislead. Early on, little time has passed and few bytes have come down, so the label will often read zero. That is acceptable at the start, but it must not stay zero for the whole restore.

For the test, I will poll text_restore_speed in the existing waitFor loop alongside the count and collect every value seen. Then I will assert that at least one value does not start with "0". That proves a real, nonzero rate showed at some point without tying the test to timing or to the exact format. The existing checks on file contents, the count string and the finish text stay as they are.